After I unload the CMake project, the CMake tool window can still be activated as though a CMake project were loaded. Linking a project has the same gap in reverse: whatever reacts to a workspace coming up is not reliably told. Unloading should make the CMake window unavailable, and linking should make it available again. Other UI that depends on whether a CMake workspace is live needs to follow load and unload too, so users are not offered tools for a project that is no longer loaded.

Right now `unloadWorkspace` cancels the active reload, clears the profiles, model and `modelTargets`, empties the resolve configurations, and calls `unload(false)`. `linkCMakeProject` links the directory, loads, runs `initialize` under `runBlockingCancellable`, and marks the workspace loaded through `CidrWorkspaceManager`. Neither one publishes anything on the project message bus. The CMake tool window's availability probably listens on `CidrWorkspaceListener.TOPIC`, and I still need to check that. If it does, it never hears the unload and keeps its enabled state. That would match the problem described: after `CMake.UnloadCMakeProject` runs, `ActivateCMakeToolWindow` would still succeed.

The fix is to publish `shutdown(this)` with a sync publisher at the end of `unloadWorkspace`, after `unload(false)`, so listeners see a workspace that is already cleared. I'll do the same in `linkCMakeProject`: publish `initialized(this)` right after `markLoaded`, and only inside the `load(false)` success branch, so a failed load announces nothing. I could have special-cased the tool window directly, but that would tie it to one consumer, and the listener topic already exists for this. A sync publisher also means listeners have updated before the action returns, which is what a test needs. I need to check that `unload` and `markLoaded` don't already fire these events themselves, or listeners would hear them twice. The kdoc on both methods should say that listeners are notified.

For the test, I'll open a small C project with a CMakeLists.txt and main.c. It should assert that `ActivateCMakeToolWindow` succeeds, run `CMake.UnloadCMakeProject`, and then assert that activation fails. That pins down the unload path end to end.